The article print screen still builds its view model from the old printarticle module. It passes three placeholder arguments and reads the host's value through getValue(). The screen should use the new app.print2 PrintViewModel, given the host's location id and a clock. This finishes moving article printing onto the new print flow.

Today the factory inside PrintArticleBinder creates printarticle.PrintViewModel from the article database, the print queue, the settings model and the host's getPrintViewModel().getValue(). It then passes null, 16 and null. Those trailing arguments are probably defaults the binder never really needed. The app.print2 PrintViewModel takes the same first three dependencies, then the location id from getPrintViewModel().getLocationId(), then a time source. I'm passing () -> System.currentTimeMillis() instead of letting the view model read the clock itself, so tests can inject a fixed time. Apart from the import swap, everything else stays as it is: the release() call when the result is a BaseViewModel, and the rule that the value is read once at creation. I'm updating the comment to name getLocationId().

The host's print view model probably needs a getLocationId() accessor, and I still need to check that one exists or add it. I also need to confirm that the new constructor's parameter order matches this call. I should look for other callers of the old printarticle class too. A test should check that the created view model carries the host's location id at creation time and uses the supplied clock, and that a later change on the host does not reach an existing instance.